In the sport student list screen, the handler for the loaded student list has two branches that both pass the list to the adapter in the same way. The only real difference is whether the empty view appears. It should be simplified so that behaviour is unchanged but the intent is obvious. The sibling score-list screen has the same duplication and should match.

Today onRequestSuccess observes mViewModel.courseStudentList and branches on Kits.Empty.check(it). Both branches call sportStudentListAdapter.loadArrayListSuccess(it, mDataBind.listSmartRefresh). The else branch also calls showEmptyUi(). The comment reads as if the empty case does something special to the adapter, but the adapter call is identical on both sides. The only thing that depends on emptiness is the empty view. The duplication hides that and invites the two branches to drift apart.

I'll call loadArrayListSuccess once, unconditionally, and then call showEmptyUi() only when Kits.Empty.check(it) is true. The order stays the same: load first, then show the empty view. That matters if loadArrayListSuccess itself toggles views. I'll reword the comment to match. SportStudentScoreListActivity has the same pattern with sportsStudentScoreListAdapter, so it gets the same edit. A test should check two cases for each screen. With an empty list, the adapter is loaded, the refresh ends and showEmptyUi is called. With a non-empty list, the adapter is loaded and showEmptyUi is not called.